The search result screens no longer build against the current recycler-view helpers and search view model. The item click helper now takes only the data type as its type argument, and the search text is read as a Kotlin property rather than through a getter method. The product results tab needs to compile again, with tapping a product, the result-displayed event and the result-click event working as before.

In the product results fragment, the click handler is registered through itemClickListener with two type arguments: BaseRvMultipleDataBindingAdapter and IndexSearchAllProductData. The helper's signature has changed to take only the data type, so this call no longer compiles. The two analytics calls, SEARCH_RESULT_DISPLAYED and SEARCH_RESULT_CLICK, read the query through viewModel.getSearchText(). That fails now that the view model exposes searchText as a property, which Kotlin callers must read directly.

The fix here is to pass only the product data type to itemClickListener and to read viewModel.searchText, keeping the empty-string fallback. I'd rather name the type explicitly than rely on inference. The lambda reads itemData.id, so the data type has to be fixed at the call site. The sibling fragments (restaurant, museum, hotel) hit the same signature change and get the same kind of fix, either an explicit type argument or a typed lambda parameter. Their own accessors, such as isMuseum and the reordered registerItemLayout type arguments, probably need a look too. The click still jumps to jumpOrderGiftOneMoreActivity with the item id. A check should confirm that tapping a product opens that screen and that both events still carry the typed query under "q".